The network response converter and its neighbours depend on classes with unclear short names (b7.O_2, u7.m_2, and the like) and call opaque members such as value.j(). This makes the JSON envelope parsing hard to read and maintain. It should be expressed directly against the ordinary OkHttp and Retrofit APIs, with the same behaviour.

Right now ApiGsonResponseConverter implements m_2<O_2, T> and reads the body by calling value.j() inside a use block. From how the factory and the request converter use them, these types line up with Retrofit's Converter and OkHttp's ResponseBody, and j() is probably string(). The parsing itself stays as it is. The body is still closed by use, whether parsing succeeds or throws. Every response is still unwrapped through TypeToken.getParameterized(ApiResponse::class.java, type). So the fix is to retype the class as Converter<ResponseBody, T> and read the text with string(). I am not changing the logic, and I am not adding a wrapper layer.

The same renaming has to land in several other places at once. These are ApiGsonConverterFactory (Converter.Factory and Retrofit), ApiGsonRequestConverter (okio Buffer and toRequestBody), and RetrofitManager's interceptor. Otherwise the types won't line up and nothing compiles. A test should check two things. First, that a valid envelope is unwrapped into the data field for the requested type. Second, that the body gets closed even when the JSON fails to parse.